The frame-editing layout code reads and changes the layout parameters of the panel's rows, labels, icons and divider through a type called z.g_2. That name says nothing about what these objects really are, which is the constraint layout parameters of views inside a ConstraintLayout. This makes the scaling and margin logic hard to read and hard to check against the library. The wanted outcome is that this file refers to those parameters by their real ConstraintLayout.LayoutParams type. Every computed height, margin, padding and text size must stay exactly as it is today.

This task scales the panel rows of an edit frame. It takes the parameters of row1, row2 and row3, of the labels labelEight, labelOne, labelFive, labelFour and labelThree, of the divider, and of the icons iconFirst through iconFourth. It casts each to z.g_2. Some results are kept as z.g_2 so that fields such as i and l can be written on row1. Others are widened straight away to ViewGroup.MarginLayoutParams, because only leftMargin, rightMargin and height are touched. In each branch the arithmetic is a dimension multiplied by a scale factor, either newScale or layoutPreWidth, or by the power-of-two thickness factor used for row3.

The trouble is the name. A reader cannot tell from z.g_2 that these are constraint layout params, or that fields like i, l, u and v are constraint anchors. Elsewhere in the project the same cleanup is under way. TemplateLayoutHelper, RemoteShootingCallback and CommunityDownloadFragment are moving their z.g_2 casts to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. TemplateAddFrameActivity drops its import of z.g_2. This file should follow the same pattern, or it will keep depending on a type that the rest of the code is moving away from.

I will replace each z.g_2 cast, and each z.g_2 declared type, with the fully qualified androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. I could import ConstraintLayout and use the short name, and the file already uses ConstraintLayout for row3. But the other files in this set spell out the full name inline, and matching them keeps the changes consistent and easy to review. I am also leaving the declared types as they are. Where a variable is a ViewGroup.MarginLayoutParams, it stays one. Only the cast changes, since ConstraintLayout.LayoutParams is a MarginLayoutParams. Narrowing those declarations would be a separate and larger edit with no gain.

The key assumption is that the obscure fields still resolve on the real type. row1Params and row1Params2 assign i and l, and iconFourthLayoutParams is later used for u and v when the label text is empty or not. These single-letter fields have to exist on ConstraintLayout.LayoutParams as the project builds it. Otherwise the change will not compile. That needs a look before I commit to it, because if the real class uses descriptive names such as topToTop, then those assignments must be renamed as well. The other files in the set assign fields like P, t, k and l the same way, so probably the project's ConstraintLayout.LayoutParams keeps these short names.

Runtime behaviour should not move. The objects returned by getLayoutParams are the same instances as before. If z.g_2 and ConstraintLayout.LayoutParams are the same class, no cast can start to fail. It is worth confirming that every view involved really sits inside a ConstraintLayout. Otherwise the cast would throw, although it would already have thrown with z.g_2. Edge cases in the logic stay as they are. An untagged row1 defaults to position 3. logoShowStatus3 equal to 2 zeroes the label's left margin. textPosition 0 or 2 drops one side's margins. The 1.05 text factor for fixed-ratio frames is unchanged.

For checking, a test should inflate the panel and run the task for each frame branch. It should then assert that row heights, margins, paddings, max widths and text sizes match values computed from the dimensions and the scale. Two cases matter most: row1 with tag 1, and row1 without any Integer tag. It should also check the constraint fields set on row1 and iconFourth, so that any mismatch in field names shows up at once.